The login flow tests can fail depending on what ran before them. Conference session data left over from an earlier test stays around, and the toolbar's server button may then not be clickable. Each test should start from a fresh-process state so results don't depend on test order.

In LoginFlowTest, openLoginScreen launches the app via AppStart.launch() and immediately clicks R.id.btnChangeServer on the toolbar. That assumes the button is clickable, which is true for a real new process with no conference data. The tests probably share one process, though. ConferenceSessionData is accessed through INSTANCE, so it is likely a singleton that keeps state between tests. A conference session left by an earlier test could leave the server button disabled, and then the click silently does nothing and later steps fail.

I'll call ConferenceSessionData.INSTANCE.reset() at the top of the @Before, before AppStart.launch(), so the screen is built from clean state. A reset inside each test would be easy to miss. Changing the app to ignore stale data would hide real behaviour. I still need to check that reset() exists and clears everything that affects the button. The test this protects is that the server-button click works whatever test order is used.